TextureVideoPlayer implements the surface-producer callback through an interface called o_2, and its methods are named a() and d(). Nobody can tell from reading the class which callback each method handles. The class should implement the callback under a readable name, with method names that say when they fire: when the surface becomes available again, and when it is cleaned up. The reattach and detach behaviour must stay exactly the same.

Right now TextureVideoPlayer registers itself with surfaceProducer.setCallback(this) and implements o_2. In a(), if surfaceDetached is true, it fetches the producer's surface again. In d(), it calls exoPlayer.o(null) and sets surfaceDetached. The constructor's comment points to a() as the retry path when getSurface returns null. Nothing is broken, but the names hide the contract. A reader has to know that a() means "surface available" and d() means "cleanup" before the flag logic makes sense. I want to implement the callback type nested under TextureRegistry$SurfaceProducer, which matches the producer type already imported, and rename the two overrides to onSurfaceAvailable() and onSurfaceCleanup(). The comments should name those methods too.

Keeping @Override on the renamed methods matters. If the interface's method names don't line up, compilation fails instead of the methods silently turning into dead ones. The interface declaration, and anything else that implements o_2 or calls a() or d() on it, probably has to be renamed at the same time, and I still need to check those callers. The body logic stays as it is. A test should check three things: a null surface at construction leaves surfaceDetached set, onSurfaceAvailable then reattaches, and onSurfaceCleanup clears the output and sets the flag.